In MainActivity, the navigation drawer handler calls the selected menu item's id a "lesson number" and passes it to menuItemSelected as lessonIndex. These ids are not lessons. They pick the user guide, the share/review page or the community page. The wrong name misleads anyone reading the code. The naming should match what the value really is, and behaviour should not change.

Right now the drawer's item-selected handler closes the drawer and reads item.getItemId() into a local called lessonNum. It passes that value to menuItemSelected, whose parameter is lessonIndex. That method compares the value against 101, 102 and 103. For 101 it opens the concise guide URL in a browser. For 102 it starts HeAppLink_Activity. For 103 it opens the community page. Any other id does nothing. None of this has to do with lessons, so the names lessonNum and lessonIndex, and the comment saying the id is "passed on as the lesson index", describe the value wrongly. I'll rename the local to itemNum and the parameter to itemIndex, and reword the comment to say the id is passed on to menuItemSelected.

This is a rename only. Each comparison and each branch body stays exactly as it is. I could also fix the "leson index" typo in the Log.d message, but I'll leave that text alone to keep this purely a change of identifiers. The same naming cleanup is going on in the other fragments and singletons at the same time. The parameter is private, so no callers outside this class need updating. There's no new behaviour to test. If anything, a test would only confirm that ids 101, 102 and 103 still reach their three destinations and that other ids are still ignored.